The solar-term detail screen starts a network request when it opens, but that request outlives the screen. If the user leaves before it finishes, it still runs and tries to update views on a closed activity. Leaving the screen should stop any pending request.

Right now the request is launched on a fresh CoroutineScope(Dispatchers.Main), and the resulting Job is stored in the launch field. That scope is not tied to the activity's lifecycle, and nothing ever cancels the Job. So once the activity finishes, the coroutine keeps going and, when the response arrives, writes into views of a destroyed screen. Exceptions are already swallowed, so a cancellation ending the work early leaves the views as the layout defines them, which does no harm.

The smallest fix is to override onDestroy, call super, and then cancel the stored Job with a null-safe call, because launch may be unset. I could switch to lifecycleScope instead, but the code already keeps the Job in a field, and ZSBProtectActivity follows the same pattern with updateJob, so I'll make the same change there for consistency. The comment about the Job needs updating too. A test should finish the activity while the request is still pending and check that no view update happens afterwards.